In the notification-building code in Util, the channel name "my_channel_" plus the notification id is put together twice: once for the builder's channel id and again when the channel is created on API 26+. The two can drift apart, leaving a notification pointing at a channel that was never created. Build the name once and use it in both places.

Right now the builder calls setChannelId with "my_channel_" + n inside an SDK_INT >= 26 check. Further down, a second SDK_INT >= 26 block declares a local string with the same concatenation and uses it to create the channel, alongside a label such as "Word Of Day" for n == 3. Nothing ties the two expressions together. If someone edits the prefix in one place only, notifications on API 26+ would name a channel that doesn't exist.

I'll declare the string once, before the first version check, and use it in both setChannelId and the channel-creation block. I'm not wrapping it in a helper, because one local covers both uses in this method. Building it outside the check is a trivial concatenation on older APIs too, and it changes nothing there. The n == 1234 branch in between should not be affected. The behaviour to check is that the builder's channel id and the created channel's id match for any n.